The permission dialog, and several other screens, look up their views through a `ViewIds` holder instead of the project's generated resource ids. Every `findViewById` in these classes goes through it. It is unclear where that class comes from, and it does not line up with the ids the layouts actually declare, so the code cannot be relied on to build or to find its views. Lookups should resolve against the ids defined in the layout XML, consistently across every file that uses `ViewIds`. Visible dialog behaviour must stay exactly as it is.

In `CustomPermissionDialog`, create() inflates one of two layouts (the single-button variant is `dialog_permission_single_layout`) and then looks up every child through `ViewIds`. That class is imported as the nested `com.zalvodex.guorentong.myapplication.R.ViewIds`. The children include the root `dialog_LinearLayout_id`, `title`, `tv_message`, the `_two` and `_three` title and message rows, `positiveButton`, `negativeButton` and the `content` container. The id names match what the layouts declare. Only the holder class is odd.

Android's resource compiler generates view ids under `R.id`, and the file already imports `R`. `ViewIds` is therefore probably not something the build generates, and it is unclear where it would come from. Even if something were made to compile against it, nothing ties its values to the inflated layout. A lookup could then return null or the wrong view. For the unguarded casts, such as the positive button's setText or the text-colour calls, that would crash.

I plan to point every lookup at `R.id.<same name>` and drop the `ViewIds` import. The alternative is to keep `ViewIds` and define it as a mirror of `R.id`, which would mean hand-maintaining a parallel table that can drift from the layouts. A static import of `R.id` members is another option, but it hides where the ids come from, and the rest of the code already uses the qualified `R.layout` form. The plain `R.id` form is the conventional one and needs nothing new.

The behaviour has to stay identical. The null guards around the second and third rows, the title and message, and the hide-on-null branches for both buttons all remain. So do the rule that a `0` colour means "not set", the TYPE_DOUBLE-only wiring of the negative button, and the removeAllViews-then-addView handling of `contentView`. The listener bodies are unchanged as well. The buttons still do not dismiss the dialog themselves.

The same replacement is needed everywhere `ViewIds` appears, and the spelling differs between files. `CustomBVideoDialog` imports the nested `R.ViewIds` just as this file does. The Kotlin `FaceCourseTeacherListAdapter` imports a top-level `com.zalvodex.guorentong.myapplication.ViewIds` and passes it into generic `findViewById<TextView>` calls. `ConfAudioPage` writes `R.ViewIds.x` inline with no import at all. Each file needs its import removed, or its inline qualifier replaced, and each id switched to `R.id`. Other files probably reference it too, so I should search the project for any remaining `ViewIds` before finishing. Once nothing refers to it, any definition of it can be deleted.

For verification, the first check is that the module compiles with no `ViewIds` reference left. A test of this dialog should then build it with title, message and second row set and the third row null. The second row should be visible with its text and the third row GONE. With positiveText null the positive button should be GONE. In TYPE_DOUBLE a non-null negativeText should appear on `negativeButton`, and a supplied `contentView` should end up as the only child of `content`. The root width should also still equal the screen width times 5 / 6.